The cache helper has drifted from the rest of the app. It still refers to a video-processing flag, an app directory field and a folder lookup that no longer match what the application and path helpers expose. It also persists the lyrical and magical API responses through a serializer class whose name and behaviour are unclear. I want the cache clearing to use the current flag and path names and the current theme-based folder lookup. I want cached responses stored as ordinary Gson JSON so they are readable and maintainable, and so save and load stay symmetric.

Today `clearCache` resets `MyApplication.isVideoProcessing` twice. It deletes the contents of `.lastvideos`, `new_temp` and `.SelectedImage` under `AppPaths.appDirectory`, and it empties the folder returned by `AppPaths.getFolder(MyApplication.getInstance().selectedFolder.toString())`. It then resets several application fields and removes `bitmap_temp.png`. The response caching pairs `saveLyricalResponse` with `getLyricalResponse`, and `saveMagicalResponse` with `getMagicalResponse`. All four go through `new e_2().a(...)`: one overload turns an object into a string, and the other turns a string plus a class back into an object. It is unclear what `e_2` does beyond that, which makes the stored format hard to reason about.

The application and path helpers now seem to expose `MyApplication.createVideoRequested`, `AppPaths.appFolder`, `AppPaths.getThemeDirectory(...)` and `MyApplication.getInstance().getSelectedTheme()`. This class has to follow those names. I still need to confirm that each one exists with the meaning I expect. In particular, `getThemeDirectory` should take whatever `getSelectedTheme` returns and give the same per-theme folder the old `getFolder(selectedFolder.toString())` call did. If it points somewhere else, `clearCache` would wipe the wrong directory or leave stale frames behind. The null check on `listFiles()` already covers a theme folder that does not exist yet, so I keep that behaviour. Both resets of the video flag move to the new name, so the flag still ends up false after clearing.

For serialization I'm switching to `Gson`, using `toJson` when saving and `fromJson(json, Class)` when loading. I could keep `e_2` and just add comments, but the code already treats it as a plain object-to-string mapper. Gson is the standard tool for that job, and its output is ordinary JSON. Writing a custom string format or moving to another store is more than this needs. The key names `lyricalRes` and `magicalRes` and the `USER_PREF` preferences file stay the same, so callers do not change. I need to check that Gson is actually on the build's dependency list before relying on the import.

There are edge cases on the read path. When nothing has been cached, the getters pass the default `""` to `fromJson`, which probably yields null rather than an empty object. Callers of `getLyricalResponse` and `getMagicalResponse` need a look to confirm they already handle a null result. Another question is data written earlier by `e_2`. If that output was compatible JSON, it will parse. If not, `fromJson` could throw on the first launch after the update. Those callers should be checked as well, and may need to treat a failed parse as an empty cache. `Data` and `GetEffectsListResponse` also need field shapes that Gson can reflect over. If either relies on annotations specific to the old mapper, field names in the JSON could shift.

The comments need updating too. They currently say both sides must use `e_2`, and they should say the pairing is now Gson with the same class. The note about `apply` writing asynchronously still holds, so it stays. I'll leave the rest of the class, such as the date getters and the remaining application-state resets, as it is.

A test should round-trip a populated `Data` and a populated `GetEffectsListResponse` through save and get, and assert that the fields come back equal. It should pin down what the getters return when the preference is absent. For `clearCache`, it should create the three named subfolders under `appFolder`, a file in the theme directory and `bitmap_temp.png`. It should then assert that they are emptied or deleted and that `createVideoRequested`, `isChanged` and `isPrepared` all read false afterwards.